The deposit confirmation dialog in the payment feature is still injected through the shared PriroVex entry point, which also serves fingerprint onboarding. Payment fragments should get their injector from the fragment DI package on their own, so payment no longer depends on the fingerprint entry point.

Right now onCreate in DepositConfirmationDialogFragment calls PriroVex.getDigestInjector(this).inject(this), passing the fragment in to a lookup that lives on PriroVex. That ties the payment screen to the same entry point fingerprint onboarding uses. I want PriroVex reduced to fingerprint injection only, with payment fragments going through their own injector interface in fragment.di that declares inject(DepositConfirmationDialogFragment). I'll call it through a getDigestInjector() function with the fragment as receiver. It probably reads the application as a provider, the same pattern as the provider that now fronts PriroVex.

The ordering must not move. Injection still runs after setStyle and before super.onCreate, because the viewModel delegate calls the lateinit viewModelFactory. The fragment is attached by onCreate, so the application should be reachable. If the application does not implement the new provider, the cast probably fails at once, which I prefer to a silent miss. The application class has to implement the provider, and the component has to expose the new injector. Any other caller of PriroVex.getDigestInjector still needs a look and migration. A test should create the dialog under a test application that implements the provider and check that viewModelFactory is set before the viewModel is first read.